When a player empties their hand with spreads before anyone has discarded, the round should still end with that player recorded as the winner. Today the state snapshot sent at round end breaks on the empty discard pile, so the win is never reported.

The handler for message 1037 builds the "ResetData" JSON object. It puts the current turn seat first, then reads the top of activity.discardCards with get(size() - 1). When the round ends before the first discard, that list is empty, so the get throws. The surrounding try then catches it, and nothing is sent. A player who lays two spreads straight after drawing and goes out therefore never gets a result.

My fix is to put TOP_DISCARD only when discardCards is not empty and build the rest of the snapshot the same way as now. I am not putting a placeholder such as null or an empty string, because whatever reads the snapshot probably treats a missing key more cleanly than a bogus card. I still need to check that the consumer tolerates the key being absent. I also need to update the comment, which currently says that an empty list throws and nothing is sent. A test should open a hand, draw, play two spreads that empty it with no discard, and assert that the result names "Guest" with w true.